The skill description formatter in the Skill class fills placeholder letters (M, N, K, Y, D, X, E) in a skill's text with that skill's values. It works, but its temporaries are named str, str2, up through str14, so a reader has to count numbers to see which two pieces belong together and which one is the text before or after the placeholder. The code should read clearly: each substitution block should plainly show the part before the letter, the inserted value and the part after. Output for every skill text must stay exactly as it is today.

The method takes the text at GameData.skillTexts[skillId][1] and looks for the letter M. If it finds it, it splits the text around that first occurrence and joins the front part, String.valueOf(values[0]) and the back part into formatStr. It then does the same for N, K, Y, D, X and E in turn, each on the current formatStr and each with the next slot of values, from values[1] to values[6]. Every block takes only the first match of its letter. Each block declares its own pair of temporaries, numbered str and str2 through str13 and str14. Those names say nothing about their roles, which makes the seven nearly identical blocks harder to check by eye.

Each pair lives inside the braces of its own if block. That means I can use the same two names, before and after, in all seven blocks without any clash. This is the smallest change that makes the pattern obvious.

A helper that replaces a given letter with a given value would also remove the repetition, and the shape of the code invites one. I am holding back on that for now. I want this step to be a pure rename that is easy to review, with no change in control flow.

I also leave the behaviour alone, including the parts that look doubtful. Only the first occurrence of each letter is replaced. The blocks run in a fixed order. A digit inserted earlier can never match a later letter, but a literal M, N, K, Y, D, X or E in ordinary prose would still be caught. Whether those matches are intended is a separate question.

The M block still reads from GameData.skillTexts rather than formatStr. I keep that as it is, and I keep the explicit length() arguments to substring. No other file needs to change, because the names are purely local.

If a test is added, it should pin down today's output. Useful cases are a skill text with several placeholders, one with none, and one where a letter appears more than once, where only the first occurrence is replaced. Each case should show that the resulting string is the same before and after the rename.